Subclasses of BaseRecyclerItem cannot easily configure the RecyclerView during setup, for example to add item decorations, scroll listeners or tweak its properties. They should get a point in initialization to do this after the view model is bound to the recycler root and before the adapter is wired up.

Right now the setup sequence runs initFloatFooter, creates recyclerViewModel through initRecyclerViewModel, binds it with ViewModelBinder.bind on getRecyclerRootView, and then goes straight to fetching the adapter, setting the view binding host, and handling PageHelperProvider. Subclasses can override initRecyclerViewModel, for instance to change the default vertical linear layout or the MATCH_PARENT height, but they have no step for adjusting the RecyclerView itself once binding is done. Doing that inside initRecyclerViewModel would be too early, because the view is not yet bound there.

I'll add an empty public hook and call it right after ViewModelBinder.bind, before getAdapter. At that point the bound RecyclerView exists, but adapter setup has not happened yet. The default does nothing, so existing subclasses behave as before. Two things still need a look: whether any subclass already defines a method with the same signature that would now be overridden by accident, and whether getRecyclerView or a similar accessor is reachable from the hook. A test should check that an override runs once, after binding and before the adapter host is set.